The linear scaling processor class carries a lot of dead and redundant code, and the compiler and IDE flag it with warnings. There are unused locals: a label formatter built twice, a serial number read and never used, and sensor range values computed and then thrown away. There is a self-assignment of dataSet, and there are throwaway aliases for `this` and for the dialog in the pre-set save path. There are arrays allocated only to be overwritten at once, and a pointless conditional. I want the class tidied so the warnings go away and the code reads plainly, with no change to what it does.

Right now `isProcessorUsable` assigns the result of `extractAvailableChannels` to a local `exportList`, tests its size, and returns true or false. The local is never read again, so the method should just return the size comparison. The same applies to `getDescription`, which builds `str` only to return it on the next line. Both are harmless, but they add noise and the compiler reports the unused local.

The PSDA branch in the dialog-handling method does more than that. It contains `dataSet = dataSet`, a self-assignment that does nothing. It also binds `lScalingDialog` to `linearScalingDialog` and `procDataAssistant` to `this`, and then routes every call through those aliases: logging, creating the assistant params, reading the raw and scaled bounds, reading `sourceChannel` fields, `getVersion`, `isInEditMode`, `scanDAListForMatch`, `getQUERY_NAME`. None of the aliases changes which object is used. I'll drop them and call the members directly on `linearScalingDialog` and on the implicit `this`. The order and content of the calls must stay exactly the same. That covers the two logging messages, the `DA_Params` string built from the scaled units and the four doubles joined by "|", the HWS check that picks `getSubSensorNumber` or `getPhysicalChannelNumber`, and the edit-mode decision to either `set` at the match position or `add` to the list.

In the two series-building methods, `DecimalFormat labelFormat` is created and never used. I'll remove both. If `DecimalFormat` then has no other use in the file, its import turns into a warning too, so I need to check that. Both methods also write `new double[4]` into `minAveMax` and then immediately overwrite it with `OSwingUtilities.getStatistics`. The allocation is wasted, so I'll declare and assign in one statement. The indexing `minAveMax[0]` and `[1]` stays as it is.

In the scaled-value computation, `sensorFullRange` and `tempFullRaw` are calculated and never read. Removing them means `getSensorFullRange`, `getFullRaw` and `getSampleBits` are no longer called on this path. These look like plain getters. If any of them had side effects the removal would matter, so I'll take a quick look at them. If `OMeasurementH21` is used nowhere else in the file, its import becomes unused. In the pre-set load method, `serialNumber` carries `@SuppressWarnings("unused")`, so it is known dead. I'll delete it along with the annotation rather than keep hiding it.

The conditional `(getSelectedParamSet() != -1) ? getSelectedParamSet() : -1` evaluates to `getSelectedParamSet()` in both cases: when the value is -1 the fallback is -1 as well. It does call the getter twice, so collapsing it to a single call is only equivalent if the getter is side-effect free, which it probably is. I'm choosing plain deletion over something like a shared formatter field, because nothing reads these values. Introducing a field would just move the dead code somewhere else.

Since behaviour must not change, a test should target the PSDA save path. It should confirm that the params written to the launch parameters carry the same DA_ID, raw series, serial and sub-serial numbers, object id, version, series name, notes and parameter string as before, and check both the edit-mode replace and the append case. It should also confirm that a scaled channel's min and max still come from `getStatistics`, and that `isProcessorUsable` returns true exactly when at least one channel of the dependent types is available.